When I send a comment and then open the reply box on a different post or daily summary before the server responds, the new comment shows up under the wrong item. Sometimes it uses the wrong JS callback, daily versus regular, or the wrong message id. The result should always go back to the item the comment was sent for, whatever has been selected since. Also, after a successful send, the next time the reply box opens it should not refill with the text I just sent.

Right now sendComment builds a single AsyncHttpTask once and reuses it. Its result callback reads the entity field when the response arrives. It uses entity.getCoObjectType() to choose between Cb_AddDailyComment and Cb_AddComment, and entity.getMsgId() as a JS argument. entity is the reply target that is current at that moment, and it changes whenever the user opens the reply UI on another item. If that happens while a request is in flight, the callback takes the new target's type and msgId and not the ones the comment was actually written for. The existing comment even says the callback deliberately uses the current target, which is exactly the assumption that fails here.

I will record the target in a new sendingEntity field right before task.start, and have the callback read that field. I'm not recreating the task for every send, because the shared instance also carries the button state set through setButton, and the reuse pattern is established. Reading fields from the CommentEntity response alone won't work either, since msgId lives only on the params entity. I also need to update the comment so it describes the new behaviour. One edge case: two sends in a row could overwrite sendingEntity before the first response arrives. Since the button shows "sending" during a request, this is probably rare, but it still needs a check.

Separately, once a non-empty send goes out I clear lastContent so the draft isn't restored. A test should switch entity between start and callback and assert that runJs receives the original type's callback name and msgId.